Pay-success events are sent through an EventBus call with the unclear name `c` rather than the library's real `post` method. Elsewhere in the app the bus is reached through `a()` and `a`/`b`/`c`. The bus calls should use the library's real names so the code builds against EventBus and stays readable.

In the OEM invoke class, two `onPay` callbacks call `EventBus.getDefault().c(...)` with a `PayStatusEvent` when payment succeeds. The first fires on code 0 and also shows the "订购成功" toast. The second fires on payStatus 0 and otherwise shows "支付失败". `getDefault()` already uses the standard name, but `c` is an unclear method name. In other classes that same call goes with `EventBus.a()` for the instance and with `a`/`b` where `register`/`unregister` are expected. The cause is the same in every place: the bus calls do not match the library's public API. So I fix it across the codebase and not just in this file.

I swap only the method name to `post` and leave the event construction, the context hash, and the branches as they are. The fix is mechanical: `a()` becomes `getDefault()`, `c` becomes `post`, `a`/`b` on an instance become `register`/`unregister`. Some files I have not checked probably hold more of these calls, so I still need a project-wide search. A test should confirm the project compiles and that a subscriber receives a `PayStatusEvent` with status 0 after a successful pay.